The method that counts minutes until a target hour and minute repeats the bare literal 60 in several places. A reader cannot easily tell which numbers mean "minutes per hour". It should read clearly in terms of that unit while returning exactly the same values as today.

The method has three branches. If the hour matches and the target minute is later, it returns the minute difference. If the target hour is later today, it returns the hour gap times 60 plus the minute difference. Otherwise it wraps past midnight: (hour*60 + min) + (23 - currentHour)*60 + (60 - currentMinute). Each 60 here means minutes in an hour. I want all of them to use the class's named minutes-per-hour value, which I expect is already defined in this file; I still need to confirm that. A new local literal or a helper method would only add noise.

The arithmetic must not change. The literal 23 stays, because it is the last hour of the day, not a unit. The existing comment's examples should still hold, so a test should pin them down. At 22:00 with a 07:00 target the result is 540. An identical hour and minute gives 1440. I also want tests for the same-hour and later-hour branches.